On the repair detail screen, when deleting a repair or submitting a comment rating fails, the progress indicator keeps spinning. This happens when the server returns an error, when the request itself fails, and when the response cannot be handled. A handling failure also shows no message at all. Every failure should dismiss the progress and show the same "删除失败" or "评分失败" message, so the user is never left waiting.

In RepairDetailPresenter, the delete and comment-rating callbacks hide their progress only on some success paths. The else branch for a non-2xx response calls view.showError with "删除失败" or "评分失败" but never calls hiddenRepairDeleteProgress or hiddenRepairCommentRatingProgress. onFailure does the same. The catch block in each onResponse only prints the stack trace, so an exception such as one from a null body leaves the progress visible and gives the user no feedback. The comment in the rating catch block even says the view gets no callback.

I could restructure each callback around a single finally that hides the progress. The success branch of the rating flow already hides progress itself, though, and the delete success path is not something I want to disturb. So I'll add the hide call before each showError in the else branches and in onFailure. In each catch I'll hide the progress and show the same fixed error text, and update the rating comment to match. If the exception is thrown after the success path has already hidden the progress, hiding it again should be harmless, though that is worth checking in the view. Tests should cover the non-2xx, exception and transport-failure paths for both calls, and check that each hides the matching progress and shows the right message.